The view holders still cast every findViewById result explicitly to TextView or ImageView, even though the method is generic and the assignment target already fixes the type. The casts are noisy and redundant. They should go so the binding code is cleaner, with no change in behaviour.

The AccountSummaryViewHolder constructor looks up four views from itemView: dateView, fromView and amountView as TextView, and amountTypeView as ImageView. It casts each result by hand. findViewById is generic, so the return type is inferred from the field being assigned. The casts therefore add nothing and probably trigger redundant-cast lint warnings. Dropping them keeps the same lookups and the same null behaviour: an id missing from the layout still leaves the field null. rootView still aliases itemView.

I'm applying the same cleanup across the other adapters and activities, so the style is consistent everywhere. A few lines elsewhere keep their casts for now. That is harmless, but those lines are worth a look later. Inference only works where the target has a concrete declared type. A lookup passed straight into a method taking View would not need an explicit type argument. Nothing changes at runtime, so no new test is needed. A build plus the existing UI checks would confirm that the holders still bind their views.